Feed dates that carry a timezone offset in the form "+01:00" or "+0100" are not read correctly by changeDate. Only "Z" or an hours-only offset like "+01" works. Every ISO 8601 offset form should parse to the correct instant, with or without milliseconds.

changeDate tries the patterns in PATTERNS in order. The offset-aware entries use a single "X", which covers only "Z" and an hours-only offset such as "+01". A value like "2020-01-01T10:00:00.000+01:00" or "...+0100" matches none of the offset patterns. It probably either fails outright or falls through to "yyyy-MM-dd'T'HH:mm:ss.SSS" or FEED_PATTERN. If the parser accepts a prefix and ignores trailing text, the offset is dropped silently and the instant shifts by the offset.

I'll add "XXX" (colon-separated) and "XX" (compact) variants for both the millisecond and plain-seconds forms. Each set goes ahead of the existing "X" entry and still before the offset-free patterns, so the most specific form wins. "Z" is accepted by all three forms, so UTC values keep working. A test should parse "+01:00", "+0100", "+01" and "Z", each with and without ".SSS", and check the resulting instants. It should also confirm that offset-free strings still parse as before.